The wow-deal countdown on the recommended vertical card is computed in two separate places. A bind reads the expiry from the item. Re-attaching to the window instead uses its own cached end time and its own restart path. The two can drift apart, and every fix to the countdown has to be made twice. The sibling used-vehicle cards have the same split. When the card is re-attached, the banner should behave exactly as it does on a fresh bind of the current item: count down from now to the deal's expiry, or hide if the deal has run out.

Today `invalidateUi` cancels any existing timer. It computes `remaining` from `item.getWowDealExpiry() * 1000L` minus the current time, and when `remaining` is positive it stores the end time in `wowDealEndMillis`. It then either shows `wowDealFramlay` with a timer from `createTimer` or hides it. `onAttachedToWindow` only acts when `countDownTimer` is non-null. In that case it cancels the timer, recomputes the remaining time from the cached `wowDealEndMillis`, and either starts a fresh timer or nulls it and hides the banner. This is the bind's logic written a second time, fed from a copy of the expiry instead of the item.

I want one routine that takes the item and does the whole job. It cancels and clears the old timer, converts the seconds expiry to milliseconds, shows the banner with a one-second `CountDownTimer` when time remains, and hides it otherwise. `invalidateUi` calls it with its item, and `onAttachedToWindow` calls it with `getItem()`. That lets me drop `wowDealEndMillis` entirely. With a single caller-facing path, the `createTimer` helper no longer earns its keep, so I inline the anonymous timer into the routine. I keep the `countDownTimer != null` guard on attach, so a card whose deal had already expired at bind time, and never started a timer, is left alone. I am not moving the guard into the routine, because the bind path must always run.

Edge cases I check: an expiry of zero or in the past falls into the hide branch, and the timer stays null, which matches the old attach behaviour. The attach path relies on `getItem()` returning the model last passed to `invalidateUi`. A non-null timer only exists after a bind, so it is probably set, but that is worth confirming in `BaseWidget`. Re-setting the banner to visible on attach is harmless, since it was already visible while a timer was running.

The same consolidation belongs in `UsedVehicleListItemCard`, `VerticalUVRecommendedCardV2` and `UVListItemCardNew`, so I apply it there too. Each keeps its own `DateUtil` formatter. A test should pin down a few things. Binding an item with a future expiry shows the banner. Detaching and re-attaching after the expiry passes hides it and leaves no timer. Re-attaching before expiry restarts the countdown from the item's expiry, not from the original duration. Binding a new item replaces the old timer.